ConstraintHelper.encode is written against types whose names say nothing, and its declared encoder type does not match the cast it is assigned from. Callers cannot tell what message it takes, what encoder it expects, or what exception a missing encoder raises. It should take a ClientMetrics message, work with the Firebase ObjectEncoder and EncodingException types, and behave exactly as it does now.

Right now encode takes a q1.a_2 message and casts this.config to v2.a_2 to build the encoder. It then looks up the registered encoder under q1.a_2.class, and that value is declared as t2.a_2 but cast to t2.d_2. When nothing is registered it throws t2.b with "No encoder for " plus the class. Otherwise it calls configEncoder.a(message, encoder). The meaning is clear enough: this is the data-transport client-metrics encoding path. Encoding starts from the ClientMetrics encoder, and the rest are Firebase encoder types. I want the signature and the calls to say that directly. So I import ClientMetrics, ObjectEncoder and EncodingException. I key the lookup on ClientMetrics.class, declare and cast the looked-up encoder as ObjectEncoder, and call encode instead of a.

I keep the control flow as it is. It is still a map lookup with a null check and the same message text, and the staticDefault read is untouched. I am not adding a fallback encoder or a default, because the comment in encode says encoding starts only from that registered encoder. I still need to look at the callers of encode, and at whatever fills the encoders map and config. They should supply ClientMetrics and ObjectEncoder instances, or the casts will fail at run time. A test should cover two cases. With no ClientMetrics entry, encode throws EncodingException naming the class. With an entry, its encode receives the same message and the built encoder.